Chat message handling compares message type and direction against bare integers (3 for voice, 2 for received, 1 for sent, and so on) in several places: the message row views, the chat fragments, the notification board and the service that builds MsgInformation objects. Readers have to rely on comments to know what each number means, and a wrong literal in one place would quietly break rendering or routing. The wanted outcome is that every such check and construction names its meaning directly, with identical behaviour. Voice rows should still play, animate and stop exactly as they do today.

The voice-message row handles three moments. In onClick it starts playback and an animated icon. In upDataView it binds a message. In onPlayStop it resets the icon. Each of these branches on mMsg.getType() == 3 and mMsg.getFrom() == 2. The from value also picks which compound drawable slot holds the animation. Received messages use slot 0, on the left. Everything else uses slot 2, on the right. That index appears twice, in onClick and in onPlayStop, and it has to match the side that setCompoundDrawablesWithIntrinsicBounds filled. The code is correct today, but the reader can only learn what 3 and 2 mean from a comment like "type 3 is a voice message" or from tracing MucService.

Behaviour is fine. The trouble is the magic numbers. MucService maps its content-type enum to 1 through 5 and maps RECEIVE to 2 and anything else to 1. Consumers like ChatAppendCommonMessage, MutilChatFragment and NotificationFragment compare against those same literals, each on its own. I want the mapping in one place: named int constants on MsgInformation for each content type (text, image, voice, board, at) and for each direction (send, receive). Then every producer and consumer refers to the names. I'm keeping them as plain ints, not switching getType and getFrom to an enum. The constructor and getters already take and return ints, the values probably go into the database, and an enum would ripple through storage and every call site. Constants change nothing at runtime.

In this row class, every type 3 becomes the voice constant, and every from 2 becomes the receive constant. That includes the two ternaries that pick slot 0 or slot 2. Those ternaries must keep the same polarity: receive maps to 0, everything else maps to 2. I must not change them into a check for "send", because a from value that is neither would then move to the other side. The same care applies in ChatAppendCommonMessage. Its avatar check is from == 1, and anything else falls through to the message's own icon path. So it should test against the send constant, not "not receive". The comments that still talk about "type 3" or "from 2" are now redundant. They're harmless, and I may leave them.

Other places need the same replacement. These are the MsgInformation construction in MucService, its notification text branches, the board checks in MutilChatFragment and NotificationFragment, and the locally built board message in NotificationFragment. That last one passes board and send positionally, so I have to keep the argument order right. I also need to grep for any remaining literal comparisons on getType or getFrom.

A test should check that each constant equals the old literal: text 1, image 2, voice 3, board 4, at 5, send 1, receive 2. It should also check that a received voice message animates and stops in slot 0, and that a sent one does so in slot 2.